When a lesson file is downloaded on the learning details screen, the output file stream and the response body are not reliably closed. If writing to the file or reading the network body fails partway through, both stay open. Repeated downloads or failed downloads can then leak file handles and connections. The file may also be left not fully flushed. The download and the progress display should behave exactly as they do now. The stream and the body must be released whether the copy finishes normally or stops with an error.

Right now the copy loop reads the body from inputStream into a 1 KB buffer. It writes each chunk to outputStream and adds the byte count to progress. For each chunk it computes a whole-percent value from fileSize, posts it to the UI thread for circularProgressView and textView, and sleeps 1 ms. An InterruptedException from that sleep is caught inside the loop and only prints a stack trace. An IOException from read or write is not handled inside the loop, so it propagates outward. When that happens, outputStream and responseBody are never closed on that path.

The fix is to wrap the whole copy loop in a try with a finally block that closes outputStream and then responseBody. I am choosing try/finally over try-with-resources because both objects are already declared earlier in this method and are used outside the loop. Wrapping them in place disturbs the least code. The inner InterruptedException handling stays as it is, so an interrupt still does not stop the download. Closing outputStream also flushes it, so the file is complete before the popup is dismissed and the file is shown after the loop.

There is an edge case with the order of closes. If outputStream.close() throws, responseBody.close() is skipped. That is acceptable here, but worth keeping in mind. I should also check the code after the loop for any existing close calls on these objects. A second close is probably harmless, but it should be removed if one is there. A test should pin down two cases. When the read fails mid-stream, both the stream and the body get closed. When the download succeeds, the written file has exactly the body's bytes and the progress ends at 100.